The generated GraphQL enum classes (Gender and its siblings) rely on placeholder types under an "unnamed" package for the schema type, the not-null annotation, enum entries and the constructor marker. Those types do not line up with the real Kotlin, JetBrains and Apollo libraries the rest of the client uses. The enums need to use the real library types so they compile and interoperate with the Apollo runtime.

Right now Gender builds its static schema descriptor as a MultiValueField named "Gender". The descriptor holds the raw strings female, male, notGiven and other. The companion's getType returns that field, and knownValues carries a NotNullAnnotation marker. DefaultConstructorMarker and EnumEntries also come from the same "unnamed" package. The Apollo runtime and Kotlin tooling expect their own types, so these placeholders keep the enums from fitting in. The fix is to switch those four imports to kotlin.jvm.internal.DefaultConstructorMarker, kotlin.enums.EnumEntries, com.apollographql.apollo.api.EnumType and org.jetbrains.annotations.NotNull. I also retype the static field and getType's return to EnumType, and use @NotNull on knownValues.

Nothing else in behaviour changes. The enum name string and the four raw values, including the mixed-case notGiven, stay exactly as they are. CollectionUtils and Objects2 stay where they are too, since I am only replacing what has a library counterpart. The same edit has to go into CmeType, FeedbackType, FeedbackReferrerType, FeedbackSourceType, ArchiveLibraryUpdateMode and Stage, and probably other generated enums. Any callers that hold getType as MultiValueField still need a look. A test should check that getType returns an EnumType named "Gender" whose values match knownValues' raw values in order.